Checking whether a path is a favorite opens a database cursor and never closes it. Each favorite toggle or lookup therefore leaks a cursor. Over time this exhausts resources and triggers leaked-cursor warnings. The lookup should release its cursor every time, including when reading the result throws.

Right now queryFavorite runs db.query, calls moveToFirst, and if there is a row reads getFavoriteStatus(cursor) == 1 into isFavorite. Then it returns without ever closing the cursor. toggleFavorite calls queryFavorite to decide whether to remove or add, and a comment there already admits the cursor is never closed. So every toggle leaks one cursor. I'll wrap the moveToFirst and status read in try/finally and close the cursor in the finally block. That closes it on the normal path, on the empty-result path where moveToFirst is false, and when reading the column throws. Once that's done the stale comment in toggleFavorite goes away.

I could use try-with-resources instead, but that depends on Cursor being Closeable on the minimum API level, which I'd have to check. An explicit finally avoids the question. The return value stays the same. Other callers of db.query in this class probably need the same treatment, so they still need a look. A test should confirm that queryFavorite returns the correct boolean for present and absent paths, and that the cursor is closed afterward in both cases.